The permission and install code compares against bare numbers: API levels like 23, 24 and 26, and permission results like 0 and -1. The permission helper even needs a comment to explain that 0 means granted. A reader has to know Android's internal values to follow the logic, and a wrong digit would go unnoticed. Rewrite these checks in the permission helper and the related install paths so they read as what they mean. Behaviour must stay exactly the same.

In the permission helper, the check method first tests whether the SDK version is at least 23. It then loops over the first two entries of `listPermissions()`, and any entry whose `checkSelfPermission` result is not 0 goes into the denied list. Before calling `requestPermissions` with code 1200, it tests version 23 again. In `onRequestPermissionsResult`, any result equal to -1 sets granted to false. Every one of these numbers matches an Android constant: 23 is `Build.VERSION_CODES.M`, 0 is `PackageManager.PERMISSION_GRANTED` and -1 is `PackageManager.PERMISSION_DENIED`. The trouble is only readability. The inline comment and the Javadoc mention of "-1" exist because the numbers say nothing on their own.

I'll swap in the named constants, import `PackageManager`, and delete the comment that explains 0. The Javadoc should name PERMISSION_DENIED instead of -1. I'm leaving control flow untouched. That includes the "only the first two entries" loop and the request codes 1200 and 1210. Those are app-specific values with no platform constant behind them, and changing them is outside this cleanup.

The same pattern turns up elsewhere. The dialog utility checks for version 24, which is `VERSION_CODES.N`. The main activity and the handler compare both the parsed target SDK string and `SDK_INT` against 26, which is `VERSION_CODES.O`. Comparing the parsed integer against `VERSION_CODES.O` is still a plain int comparison, so nothing changes there. Since these are compile-time constants with the same values, behaviour can't shift. A test could confirm that a denied result still calls `onPermissionsDenied`, that an empty result array still counts as granted, and that any request code other than 1200 or 1210 still returns false.